The render options class has a boolean named "active", exposed through setActive and isActive. In practice it decides whether SVG output is inlined into the HTML or saved as a separate resource. The name says nothing about that, so callers cannot tell what the flag does. Users need the option to be named for its real purpose. It should still default to on.

Right now RenderOptions keeps a field called active, which the constructor sets to true, with setActive and isActive as accessors. HtmlStyleWriter is the reader. In wrapSvg, when isActive() is false, the SVG bytes are saved as a resource and an object reference takes their place. The same value also goes to settings.setEnabled2 when the cipher/state setup is built. So the flag really means "inline SVG". The constructor's doc comment only says "inline CSS and active on", which hides that.

I am renaming the field and its accessors to inlineSvg, setInlineSvg and isInlineSvg, to sit beside the existing inlineCss. The default stays true, and the Javadoc will say "inline CSS and SVG on". I am not keeping deprecated setActive/isActive aliases. The class is final and the callers are internal, so it is cleaner to update HtmlStyleWriter's two call sites and then search the project for any other users of setActive or isActive on RenderOptions. Behaviour must not change. A test should check that isInlineSvg() is true by default, that turning it off makes wrapSvg save the SVG as a resource, and that turning it on keeps the SVG inline.